The remove-PIN confirmation dialog is out of step with the rest of the PIN and authentication screens. Its button bindings carry no view IDs, and it uses the old component accessor and the old access level for createPresenter(). It should build and wire up its cancel and continue buttons like the sibling screens.

Right now RemovePinDialog declares cancelButton and continueButton with a bare @BindView. ButterKnife has nothing to resolve those fields against, so the dialog cannot be bound to its layout. It also injects itself through getComponent() inside the dialog-creation method and overrides createPresenter() as protected. The sibling screens are SettingsPinFragment, PinEntryDialogFragment and PinForgottenDialog. Across them, the same pattern is being moved to explicit IDs, getAppComponent().inject(this) and a public createPresenter(). Probably the base class now exposes these members under those names and that visibility, so this dialog would not compile against it unchanged.

I'll bind the buttons to R.id.dialog_remove_pin_cancel and R.id.dialog_remove_pin_continue. Those IDs still need checking against the dialog's layout. Injection stays where it is, after requestFeature and before returning the dialog, because the ordering comment still holds. A test should confirm that both buttons are non-null once the dialog is shown and that createPresenter() returns the injected presenter.